The IGP screen still refers to the old Game launcher class. It checks Game.instance on create and starts Game when returning to the game. Now that the launcher activity is MainActivity, IGPActivity should check and return to MainActivity, so leaving the IGP screen reopens the real game.

Right now IGPActivity.onCreate checks Game.instance. If it is null, it calls returnToGame, which clears showing, starts an Intent for Game.class, finishes, and removes the web view from the layout. The launcher is now MainActivity, which sets both MainActivity.activity and MainActivity.instance in its onCreate. SoundInfo.getApkID is moving from Game.context to MainActivity.activity in the same pass. So the references to Game here point at the wrong activity, or at one that is going away. I will retarget both of them to MainActivity, in the instance check and in the Intent, and reword the comment to match. The structure stays as it is: the early return, and the swallowed removeView when returnToGame runs before onCreate has built the layout.

Any other Game references left in the project still need a look. A test should pin down two things. Opening IGPActivity while MainActivity.instance is null should start MainActivity. The activity should then be finishing.